VirtualBackgroundRowLambda declares its modifier field and the composer parameter of content() with unclear type names, z37 and ev1. This makes the slider row code hard to read and out of step with neighbouring composable lambdas that are being moved to the standard Compose types. These should be typed as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour must not change: the same row variant gets called with the same arguments and flags.

The class has a private primary constructor and two public constructors. The one taking a SliderSource builds one variant. The one taking enabled and weight first passes variant 0 to the primary constructor. content() switches on variant. Variant 0 calls SliderRows.listRow with the items cast to a List, and any other variant calls SliderRows.sourceRow with the items cast to a SliderSource. Both pass ccd.o(changedFlags or 1) rather than the incoming changed value. invoke() casts p1 to ev1 and p2 to Number. The only problem is that modifier and the composer are typed with names that say nothing.

I will import Modifier and Composer and use them for the modifier field, both constructor parameters, the content() composer parameter and the cast in invoke(). A local typealias would also work, but the sibling lambdas are switching to the real types directly, so I'll match them. I'll leave ccd.o alone; its name is unclear too, but that is separate work. Because these signatures change, SliderRows.listRow and sourceRow need to accept Modifier and Composer. Whoever builds this lambda also has to pass a Modifier. Both still need a look.

The new cast in invoke() is the risk. If the object the runtime passes is not a Composer, invoke() now throws ClassCastException. A test should invoke each variant with a real Composer and an Int. It should check that variant 0 reaches listRow and the other reaches sourceRow, with the captured flags and bit 0 set. It should also check that a non-Number p2 still fails on the cast.